On the WeChat clean tab, tapping clean deletes both the moments files and the cache files, but the total only drops by the cache size, so the figure shown afterwards no longer matches what is left on disk. A second problem is that returning to the tab from a detail screen that cleaned starts a rescan without forgetting the models from the earlier scan, so they pile up and can be deleted twice. The total should fall by everything that was deleted. Every rescan should start from empty lists, and the cache row must still show only the cache size.

Today the fragment keeps two lists: type 0 moments go into selectedModels and type 9 cache models go into cacheModels. The clean button deletes the files in both lists. But selectedSize, which is what a clean takes off the total, only adds up the type 9 models. The comment on the field says so. The visible effect is that after a clean the total has dropped by the cache alone, even though the moments are gone too. The cacheSizeText row displays selectedSize directly, which is correct only because selectedSize happens to hold just the cache.

I want selectedSize to mean "what a clean removes", so in the type 0 branch I add model.totalSize to it next to picSize. That would break the cache row, which would then show moments plus cache. Rather than keep a separate cache counter, I show selectedSize minus picSize there. The moments part is exactly what picSize collects for type 0, so the row shows the same number as before. The subtraction is only right if picSize and selectedSize cover the same set of models when the text is set, so I should check that they are accumulated and reset together. I also need to confirm that the clean path still subtracts selectedSize from totalSize, so it now lowers the total by both kinds.

The second problem is that the two lists are only cleared in onHiddenChanged when the tab becomes visible. resetView can also be reached from elsewhere, such as coming back from a detail activity that reports it cleaned, and it asks cleanBinder for a new scan. In that case the old models stay and the new scan appends to them. resetView already zeroes totalSize and selectedSize, so moving the clears into resetView keeps the sizes and the models reset as one step. onHiddenChanged then simply calls resetView, and no rescan can skip the clear.

Deletion runs off the main thread while a rescan can clear the lists or add to them from the handler. With ArrayList, a worker iterating while the UI thread clears would throw or skip entries. I switch both lists to CopyOnWriteArrayList: a clean iterates a snapshot, and adds and clears from the UI side stay safe. The lists are small, one model per kind of folder rather than per file, so copying on every write costs little. A synchronized wrapper would still need manual locking around iteration, so it is the worse choice. The remaining edge case is a clean whose snapshot is taken just before a reset. It deletes files the rescan then finds missing, and the rescan should simply report the smaller sizes.

Tests should pin down two things. First, after a clean the total row drops by moments plus cache (680 B to 630 B in the existing tree rather than to 653 B), with moments and cache files gone and the other media still present. Second, leaving and returning to the tab, and returning from a detail that reports a clean, both rescan to the same rows. After those rescans selectedModels should hold two models and cacheModels one, so nothing is doubled.